The practice screen checks its broadcast result codes against the bare numbers 1048580 and 1048581. It does this for both the chapter-detail and paper-detail requests. The question manager and several other screens (code exchange, order list, article detail) use the same raw numbers. That is hard to read, and it is easy to mistype a code or let it drift between the sender and the receiver. I want these success and failure codes referred to by meaningful shared names across the app, with no change in behaviour. The goal is to make the sender/receiver contract obvious and consistent.

Right now PracticeActivity's onReceive handles two actions, ACTION_GET_PRACTICE_DETAIL_CHAPTER and ACTION_GET_PRACTICE_DETAIL_PAPER. For each one it branches on resultCode against the literal 1048580 to build the report from the "model" in the bundle, and against 1048581 to toast the "message". QuestionManager's comment says success uses 1048580 and failure 1048581, and its onSucceed/onFailure callbacks send exactly those literals. So the contract lives only in magic numbers copied between the broadcaster and every listener. Nothing ties them together except the comment.

I'll point all of these sites at named constants on Const.NOTIFY_TYPE: TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED. I'll import com.valravia.student.common.Const where it's needed. A local constant inside PracticeActivity would not help, because the real point is that sender and receivers share one definition. For the same reason the manager and the other listeners (ExchangeCodeActivity, AllOrderListFragment, ArticleDetailActivity) change in the same sweep, along with their comments that quote the numbers. ArticleDetailActivity uses these codes as switch case labels, so the constants have to be compile-time int constants (static final with literal initialisers). Otherwise that switch won't compile. The other sites are plain == comparisons or sendBroadcast arguments. I still need to confirm that the constants hold exactly 1048580 and 1048581. Some unconverted sender or receiver elsewhere may still use the literals, and any mismatch would silently break the pairing.

Behaviour should be identical. The chapter and paper branches keep the same actions, the same bundle keys, and the same toast on failure. Any other resultCode still falls through with only hideLoading() having run. A useful test is a small unit check that the two constants equal the historical values. Beyond that, broadcast each action with each constant and assert that PracticeActivity builds the report or shows the message as before.